Probe parameters configured on a command pipeline never reach the command's parsers and transformers. The command itself gets them, but its parsers and transformers are built from their child nodes later, so they are left without the parameters. Every deserialized component of a command should receive the probe parameters.

In the loop over `childNodes`, each `IComponent` is cast to `ICommand`, and `addProbeParameters(cmd, fParameters)` runs straight away. Only after that is the command's `NodeList` scanned, and `deserializer.deserialize` fills `cmd.getParsers()` and `cmd.getTransformers()` (and one other component list). If `addProbeParameters` walks the command's component collections, as its comment ("the command and its components") suggests, then those collections are still empty or incomplete when it runs. The components built afterwards never see `fParameters`.

The fix is to move the call below the inner loop over child components, so it runs once per command after everything has been deserialized. I am not trying to push parameters into each component as it is created, because that would duplicate logic that already lives in `addProbeParameters`. A command with no child nodes still gets its parameters. A test should build a pipeline whose command has parsers and transformers and check that each one carries the probe parameters.